The 24-hour weather card's holder exposes the city name and id as `firstValue` and `secondValue`. These names say nothing about what they hold, so the navigation code that passes them along is hard to read and easy to get wrong. The holder should expose them under meaningful names, with behaviour unchanged.

Right now `MainWeather24HourHolder` takes `cityId` and `cityName` as plain constructor parameters. It then copies them into `firstValue` (the name) and `secondValue` (the id). `navigate()` in the navigate action pushes `firstValue` then `secondValue` into the ARouter extras. That ordering only makes sense if you remember which alias maps to which field. The simplest fix is to promote the constructor parameters to `val` properties and drop the aliases. The call site then reads `holder.cityName` and `holder.cityId` directly, which removes the indirection instead of just renaming it.

The order of extras must stay the same: name first, then id. Otherwise the target page would receive swapped values. I'll also collapse the `enabled` temporary into a direct `isNavigable` check. Other usages of `firstValue`/`secondValue` in the project still need a look. A test should confirm that navigation is skipped when `isNavigable` is false and that the extras carry the city name and id in their existing order.